The selected-house marker on the trajectory list map should show the loaded avatar as its icon and, when loading fails, the placeholder instead. Neither must break when the drawable is not a plain bitmap, has no intrinsic size, or is null.

The Glide target in SeeHouseTrajectoryListActivity converts the loaded drawable, or the placeholder on failure, through BitmapUtils2.toBitmap, then passes the result to BitmapDescriptorFactory.fromBitmap for selectedMarker. I am putting the marker-avatar conversion in one BitmapUtils2 class under the package com.welterex.work.utils.image, with a single method, drawableToBitmap. Both callbacks here then call that method. A BitmapDrawable that has a bitmap hands back its own bitmap. Any other drawable is drawn at its intrinsic size, clamped to at least 1 per side, so a drawable reporting -1 does not make Bitmap.createBitmap throw. A null drawable gives a 1x1 transparent bitmap. That matters for onLoadFailed, because the placeholder can be null when none is set.

Other callers of toBitmap probably exist and still need a look, because they have to move over too. A test should check four things: a BitmapDrawable returns the same bitmap instance, a shape-like drawable with no intrinsic size gives a 1x1 bitmap, a sized drawable gives its intrinsic dimensions, and null gives a 1x1 bitmap without throwing.